The compose post screen draws its own "camera or gallery" picker sheet and runs its own gallery launch, apart from the app's shared image-options sheet. It should use the shared sheet so it looks and acts like the rest of the app, while gallery and camera pictures still land in the post.

Right now the sheet in UploadImageBottomSheetContent builds its own rows, hides itself, and passes the chosen option to ComposePostImageSourceAction. That class sends TAKE_PICTURE to PickImageAction and PICK_FROM_GALLERY to the activity's pickFromGallery, which starts ACTION_PICK with REQUEST_PICK_IMAGE (41). I want to hand the sheet to the shared ImageOptionsBottomSheetWrapper. Per its new doc comment, the sheet then launches the gallery itself and returns the pick through the activity's onActivityResult under its requestCode, which defaults to 40. Camera handling stays with the caller through onCameraOptionPicked. ComposePostScreen does not pass a requestCode, so 40 is what comes back.

That means the activity's own gallery launcher and ComposePostImageSourceAction go away. The gallery branch in onActivityResult has to key on 40, under a named constant in place of 41. Otherwise gallery picks would be dropped without any sign. The camera branch on FitnessImageInteractor.REQUEST_TAKE_PICTURE with pendingImageUri is unchanged. So is the early return when resultCode is not RESULT_OK. I still need to check that REQUEST_TAKE_PICTURE is not also 40. The call site also changes: the new parameter names, PickImageAction's interactor/requester names, and the color as a Long. A test should check three things. A RESULT_OK result with code 40 adds data?.data to the view model. A cancelled result adds nothing. The camera result still adds the pending URI.